In the chat screen, consult messages to a school all reuse a single shared detail object, which is serialized into each message's JSON. Fields set for an earlier message carry over into later ones: a voice message's duration can appear on a following text message, or an image message can pick up the previous text. Each consult message should serialize only the fields that belong to it, so stored and sent messages stay correct.

Right now `chatDetail` is a field that is probably set up once in `initConsult` and then mutated by every consult path. The voice path sets consultId, consultType and duration, and possibly more. `fillConsultMessage` sets consultType, msg and consultId. The image path sets only consultId and consultType before `gson.toJson(chatDetail)`. None of these paths clears the fields it does not touch, so whatever a previous message left behind, such as a duration or a msg, is serialized again. The method comment even admits the object is shared and depends on each fill setting its own fields, which plainly does not hold.

The simplest correct fix is a fresh `ChatMessageDetail` per message. In the voice path and in `fillConsultMessage` I assign a new instance to `chatDetail` before filling it. I keep the field because other code may read it after the fill, and that still needs checking. In the image path I use a local `imageDetail`, since it is only serialized once right there. I prefer this to adding a reset method that nulls every field, because a reset would have to keep up with every new field added to the class. The comment on `fillConsultMessage` also needs updating, because it should no longer claim `chatDetail` comes from `initConsult`. A test should send a voice message, then a text message, then an image, and assert that each JSON holds only its own fields, with no duration or msg leaking into a later message.